Copying a frame's transform in zMovieClip carries a needless `(float[])` cast on the `.clone()` call. Compilers and IDEs flag it as a redundant cast, which clutters the warning list. The copy should be written cleanly, with no warning and no change in behaviour.

At three places in zMovieClip, two inside the drawing paths and one in `Calset()`, the code copies the per-frame transform with `(float[]) _matrix[display].clone()`. It then scales the translation entries at indices 2 and 5 by `RATIO`, stores them in `_x` and `_y`, and passes the array to `matrix.setValues`. Since Java 5, `clone()` on an array returns that array's own type. `_matrix[display]` is a `float[]`, as the existing cast already assumes, so the clone is already `float[]` and the cast does nothing except raise a redundant-cast warning.

I'm dropping the cast at all three spots and leaving the rest alone. The clone stays because the copy matters: scaling indices 2 and 5 must not change the stored `_matrix` entries, or the offsets would grow on every draw. I'm not pulling the repeated block into a helper, because that is a separate refactor. Nothing at runtime changes, so a clean compile with the warning gone is enough. If a test exists, it should check that calling `Calset()` twice leaves `_matrix[display]` unchanged.